The static parse helpers on our protobuf-lite message classes, such as the GetReleaseControlRequest and GetReleaseControlResponse messages in mos.gartevan_access, don't declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. As a result these classes don't compile cleanly, and callers get no compile-time signal that parsing malformed bytes or reading from a stream can fail. Every parseFrom and parseDelimitedFrom overload should declare the checked exception its underlying call raises, so the classes build and callers handle parse and I/O failures explicitly.

Each of these message classes has a block of static factory methods, parseFrom and parseDelimitedFrom, overloaded for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause today. The GeneratedMessageLite methods do declare checked exceptions, though, so a method body that calls them without catching or declaring is a compile error.

The fix follows the split that protobuf itself uses. The overloads that take an in-memory source (ByteBuffer, byte[], ByteString, with or without a registry) can only fail on malformed data, so they declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover malformed data. I'm matching the narrower type on the in-memory overloads so callers holding a byte[] don't have to catch a broad IOException they can't actually get.

I could wrap the calls in try/catch and rethrow unchecked, which would keep the signatures as they are. I'm not doing that. It breaks the standard generated-message contract that other code probably expects, and it hides parse failures from the compiler, which is the exact problem I'm fixing. Declaring the exceptions is the smaller change and matches how other protobuf-lite classes look.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of each file next to the existing protobuf imports.

The same issue runs across many classes. GetReleaseControlResponse, Audio$AudioSiteContent in mos.org.getty.audio, ProjectAccessOuterClass$GetProjectRequest and probably more all have the same unannotated overloads. I'll apply the same mapping everywhere so the helpers stay consistent. Adding a checked exception is a source-incompatible change for callers. Any call site that uses these helpers without handling the declared exception will now fail to compile, so I still need to look at the callers and add a try/catch or propagate the exception. That is intended, because those sites should be dealing with bad input anyway.

A test should check three things. Parsing a valid serialized request round-trips to an equal message. Parsing garbage bytes through the byte[] and ByteString overloads raises InvalidProtocolBufferException. Reading through the InputStream overloads raises IOException when the stream fails or is truncated. The parseDelimitedFrom overloads need their own check too: a truncated length prefix should surface as an exception. Beyond the tests, a clean compile of the whole module is the main check that no overload or caller was missed.